The binding implementation classes call and override members of ViewDataBinding through short, opaque names such as n, o and e. This makes them hard to read, and they break whenever those short names shift. Something like ContentAiChatBindingImpl uses o for mapBindings, while CheckoutTaxExemptSegmentBindingImpl uses o for onFieldChange. They should use the descriptive data-binding API names so the code is understandable and consistent.

In CheckoutTaxExemptSegmentBindingImpl, the public constructor builds its bindings array through ViewDataBinding.n with 4 slots, no includes and sViewsWithIds. The override o(localFieldId, fieldId, object) just returns false. These letters carry no meaning, and they are not stable across the module. ContentAiChatBindingImpl calls o for the mapping and overrides p for field changes. The same letter therefore means different things in different classes. I am renaming both to mapBindings and onFieldChange. The behaviour stays identical: same slot count, same null includes, and still returning false.

This can't be done in one class alone. The base class has to expose mapBindings and onFieldChange, and probably also executePendingBindings, mContainingBinding, invalidateAll, requestRebind, hasPendingBindings and setVariable. Every sibling Impl needs the same renames, or the overrides stop overriding. The @Override annotation will catch any mismatch at compile time. A test should inflate the tax-exempt segment and check that the three tagged views plus the sViewsWithIds entry land in the expected slots, and that onFieldChange returns false.